Generating digests, especially the automatic run after a sync, treats some digest files as data. A copied "a.txt.sha1" gets a digest file of its own, and a folder scan counts any digest file whose extension is known only to the check settings as a data file. Sync should skip digest files and sign with the keys chosen in the Generate options. Generation should also follow the XML entry size and timestamp options. When the user cancels a passphrase prompt, the failure should say that signing was cancelled, not show the key error.

Right now GenerateTask decides what counts as a digest file through a private digestExtensions() method. It collects the hard-coded "asc" and "sig", the per-algorithm extension fields, and the XML and PGP extension fields, all from the generate options. Its callers are folder(), which splits each child's base name at the last dot, and removeOther(). The check options do reach create(), but the task drops them, and the Javadoc even says they are not needed. So a file whose extension the checker knows only through "extensions.hex", "extensions.xml" or "extensions.pgp" is digested as if it were data. It passes every written file to the generate run, so a digest file copied from the source comes back with a digest of itself.

I want one rule for both places. GenerateTask keeps the check options in a field. digestExtensions becomes static and takes both Options objects, reading the generate fields and the whitespace-split check lists, with a null guard on checkOptions. A public static isDigestFile(name, options, checkOptions) wraps the last-dot test, so SyncTask can skip digest files before they reach the local or remote vectors. Copying the extension logic into SyncTask would let the two drift apart. The fixed "asc" and "sig" entries go away, on the assumption that the configured extensions cover them; that assumption still needs a look at the check defaults. removeOther also uses the combined set, so a refresh with remove-artifacts on may delete more sibling files than before. That is the intended reading of "digest files beside data". SyncTask skips digest files only when folders is false; in folder mode the parent folder is generated and folder() filters children itself.

The "file" scheme test that turns a FileObject into a File appears three times: in the display name, in the entry built for a data file, and in SyncTask.local. I'm pulling it into a public static localFile() that returns null for non-local objects. Turning File into FileObject moves from VFS.getManager() to VFSLibSettings.getManagerNetwork() in both tasks. Probably this matters because the network browser's objects come from that manager, and mixing managers in one selection is asking for trouble. The private hex helper goes away in favour of ByteUtils.toHex. I need to confirm that it also gives lowercase two-digit pairs, or existing digest files would stop matching.

Entry building currently always records size and last-modified time. Now checkBoxEntrySizeXML and checkBoxEntryTimestampXML decide this: when either is on, the matching value becomes -1L. I need to check how DigestEntry and the XML writer treat -1 so that a missing value is written as absent rather than as a literal -1.

In sign(), cancelling the passphrase dialog rethrows the original exception, which reads like a wrong key or bad passphrase. I'll throw a new PGPException with a translated "signing cancelled" text (key SIGNING_CANCELLED), so the FAILED line says what really happened. Beyond what's here, SyncTask.generate has to put the keys chosen in the Generate options window into the GenerateTask.create call. That part still needs finishing, along with its imports.

The sync transfer test should put "a.txt.sha1" in the source. It should pick a key in the generate window's key list and switch on MD5, GNU, XML and PGP targets plus the XML size and timestamp options. It should then assert three things at the target: no "a.txt.sha1.sha1" exists, a signature exists, and the XML follows the detail options. A unit check of isDigestFile with an extension present only in the check options, and with checkOptions null, would pin down the shared rule. A name with a leading dot and no other dot should not count as a digest file.